The coupon write-off-by-phone screen no longer compiles against the fragment base class and dialog library the app now uses. Its dialogs are built through short, unclear builder and callback names. It also calls lifecycle, loading-indicator, keyboard and navigation hooks, and an application field, that the base class no longer offers under those names. The screen should build again and behave as before: the same payment-type picker, order-amount input and "pick a salesperson first" prompt, with the same buttons, colours and results. Other screens are being brought onto the same APIs, and this one should match them.

The fragment still talks to MaterialDialog through single-letter calls: a for the title, g for content, b(true) for cancelable, q/o and u/w for the positive and negative colour and text, O for the input type, h for the input field, and i and j for build and show. Its ButtonCallback overrides are named b and c. Against the builder's named methods these do not resolve, and the overrides would no longer be invoked. The base-class hooks have the same problem. The fragment overrides initView and calls goBack, hideSoftKeyboard, showLoadingDialog and dismissLoadingDialog, and it reads the token from application. What the current base exposes is initViews, finish, hideSoftInput, showProgressDialog, dismissProgressDialog and an app field. I should confirm each one on the parent class before relying on it.

Most of the work is a one-to-one rename. I keep the call order and arguments as they are, so each dialog keeps the same title or content, confirm and cancel labels, dominant_color and grey_text colours, and cancelable flag. Positive and negative handling moves into onPositive and onNegative, and in the payment-type and order-amount dialogs both still call super. The order-amount dialog keeps its number-plus-decimal input type. It still reads the entered price from getInputEditText, and the same field is still fetched right after build() so the eight-digit watcher and hint get attached. The salesperson prompt keeps build().show() and its request code 12248 for SalesListActivity. The payment-type dialog, which was shown with j, now uses show(). The other migrated screens follow the same pattern: content, cancelable, positiveColorRes, callback and build().show(). I take that as a reference, not a reason to refactor anything beyond the renames here.

The one spot that is not a plain rename is the payment-type list. It went through an adapter(adapter, ListCallback) call, and I am not sure this builder offers that in the form the fragment needs. Rather than change how paymentTypeAdapter works, I host it in a ListView passed as the custom view, with wrapping in a scroll view turned off. The item click listener forwards to the existing ListCallback. That keeps the selection logic in one place and leaves the adapter untouched.

That forwarding passes null for both the dialog and the text, because the ListView has no handle on the dialog being built. So I need to check the body of onSelection, whose middle part I have not yet gone over. If it only uses which to update the adapter's selected position, null is harmless. If it dismisses the dialog or reads text, it would fail, and it would need the dialog captured another way. The confirm handler reads paymentTypeAdapter.getSelectedPosition(), so the selection has to stick on the adapter before the user presses confirm.

The other renames are small but easy to miss. There are two token puts, in requestPrice and in the write-off order request. There are three dismissal sites in the event handler, covering the price success, the price failure and the order creation result, plus the single show in requestPrice. The editor-action check on actionId 6 now calls hideSoftInput and still returns false. The back image now calls finish, and I should check that this matches what goBack did for a fragment hosted in its activity.

A test should open the payment-type dialog, tap an item, and check that confirming reads that position and triggers requestPrice. It should enter an amount in the order-amount dialog and check that it reaches the price request, and that an empty entry shows non_price_hint. It should confirm that, with the sales permission and salesId 0, the prompt appears and the guard returns false. Finally, it should check that the loading indicator is dismissed and nextButton re-enabled after an order-creation result, whether it succeeds or fails.